The forgot-password screen's click handler refers to R.id fields inside the @OnClick annotation and in switch cases. That probably stops the project from building now that those ids are not compile-time constants. The screen should build again, with its submit, back and get-SMS-code buttons working as they do today.

Today onViewClicked is bound through @OnClick with R.id.btn_submit, R.id.iv_back and R.id.tv_get_sms_code, and switches on view.getId() with those same fields as case labels. Both places need constant expressions. If the build makes R fields non-final, which is probably the case, neither compiles. I could turn the switch into an if/else chain, but that does nothing for the annotation. An R2-style constant class would need other build setup that I would have to check. The simplest fix is to use the integer id values directly in both places. The new Robolectric tests already find views by the same kind of literal id.

The risk is that these numbers must match the ids generated for those three views. If the resources shift, clicks quietly stop being routed, so I need to check each value against its view. Everything else stays as it is. The single isIntervalElapsed(800) gate still rejects a click on any of the three buttons, back included. The phone field is still trimmed before the "请输入手机号" toast. A test should click each button and confirm that back finishes the activity and that an all-spaces phone number gives that toast.